Filter choices can't be persisted. The filter carousel needs to remember lists of filters, such as favourites or a user-set order, across launches. Today the preferences helper stores only plain string lists, so every caller would have to convert filter values by hand. A typed read and save by key is wanted.

PrefsUtils already has getList, which returns a List of strings for a key and builds an empty list when nothing is stored, and putList, which writes a string list. What it lacks is a typed layer for FilterType. I add a reader that maps each stored string through FilterType.valueOf and a saver that writes each type's name() through putList. Storing by enum name keeps the format readable and the same as existing string lists. Storing ordinals would break if the enum is reordered. A missing key then yields an empty list, since getList returns its empty accumulator.

One edge case is a stored name that no longer exists in FilterType. valueOf throws on it, so a renamed or removed filter would fail the read. Whether that should be skipped needs a look. I add the FilterType import. A test should round-trip a list, keeping its order, and read an absent key as empty.